When I pick an end date that forces the start date to change, the start date label keeps showing the old date even though the stored start moved. Separately, the range validity check compares the start hour against the end year, which looks like a typo. Both need fixing so the screen and the validation agree with the stored dates.

In the end-date handler, under some condition (probably when the new end date falls before the current start), startYear, startMonth and startDay are copied from the end values. Only endText is then refreshed, so the start label goes stale. The fix is to set startText from the new start values with AppUtils.formatDateYmd, using the same format the end label uses, inside that branch. Refreshing the label every time would also work, but doing it only where the start actually changes keeps the current flow.

In isValidRange, the inner clause checks startHour != endYear. An hour can never equal a year, so that clause is always true and the day comparison never matters. Comparing startYear with endYear is clearly what was meant. Because the outer condition already requires equal years, the clause now effectively demands startDay == endDay, which is a real change in behaviour and worth a second look. Tests should cover two things: after snapping, the start label shows the snapped date, and a range with matching year and month but different days now fails validation.